The colour picker dialog's factory takes a parameter called title, but callers pass a preference key, which the host's onColorPicked callback gets back to know which setting changed. The name misleads anyone wiring up a new picker. Likewise, a local named padding is applied as layout margins. Please rename these so the names match what the values are for, with no change in behaviour.

Today newInstance(title, initialColor, positiveText, negativeText) stores its first argument in the bundle under "title", and onCreateDialog reads it back into pickerTitle. The ColorPickedListener interface also calls it title, but its doc comment says it is just whatever was passed to newInstance. Callers use it as a preference key, so I rename the parameter to prefKey both in newInstance and in onColorPicked. I keep the bundle key "title" and the pickerTitle field as they are. Renaming those would touch more code for no gain, and keeping them leaves saved-state arguments readable without a migration. Java binds interface parameters by position, so implementers compile unchanged, though their parameter names probably deserve the same rename.

The 10 dp value in onCreateDialog goes into params.setMargins, so I call it margin rather than padding, which matches the comment above it. In ConfirmColorClickListener, the ColorGridDialogFragment field is called dialog, and a DialogInterface parameter of that name would shadow it, so the parameter has the odd name dialog1. I rename the field to fragment so the callback parameter can simply be dialog. Nothing here should change at runtime. A test only needs to confirm that the key given to newInstance comes back unchanged in onColorPicked, and that the 10 dp margins still apply.